In the project list, rows from position 20 onward show no colored background behind the project name. The first twenty rows cycle through the color set. Every row, however long the list is, should keep cycling through the same colors so the list looks consistent.

In `ProjectAdapter`'s view binding, the background of `itemName` is chosen from `backColor` by two branches. One covers positions below `backColor.length`. The other covers positions from `backColor.length` up to twice that, by subtracting the length. Beyond that there is no branch, so `setBackgroundResource` is never called. Because holders are probably recycled, such a row may also keep whatever background its reused view had, which is worse than having none. The cause is simply that the wrap-around logic was written for two passes and not generalised.

I'm adding a final else branch that indexes with `position % backColor.length`. That is the same index the first two branches produce, so it extends the pattern without disturbing them. I could collapse all three branches into the modulo, but keeping the existing branches leaves earlier rows untouched. The code comment needs updating to say that position 23 uses index 3. A test should bind positions such as 20, 23 and a much larger one, and check that each gets the expected resource.